The image helpers on the add-cooperater page use unclear parameter names. The appendNet wrapper takes `n` and `url`, and the removeImg wrapper takes `idx` and `j`. Nothing says which argument picks the image list and which picks the entry inside it. The names should say so, so that callers stop passing the arguments in the wrong order.

GenPagesIndexAddCooperaterAppendNet holds the five Refs (licenseNet, frontNet, backNet, handNet, agreementNet). It implements a function type of `(n: Number, url: String)` and passes `n` and `url` straight to gen_appendNet_fn. The first number selects which of the five lists gets the url, so it is really a type selector. `n` hides that. The removeImg wrapper has the same problem: its `idx, j` pair is really a list type followed by a position in that list. I am renaming the parameter to `type` in the function-type signature, in the override, and in the doc comment, which currently says callers pass "n and url".

This is a name-only change. The order and types of the arguments stay the same, and so does the call to gen_appendNet_fn, so callers that pass arguments by position keep working. Kotlin does allow named arguments in invoke calls, though, so I still need to check for any call site that writes `n =` (or `idx =`/`j =` for removeImg). I should also check that the parameter names in gen_appendNet_fn and gen_removeImg_fn match the new wording. A test can append a url with each type value and confirm it lands in the matching Ref. It can then remove it by type and index and confirm that only that entry goes.